The module classes this program injects have been reorganised. The MU base module, the Bua3 base module, the key module and the DA8 module now live under different classes or packages. The base module's B£2 parameter data structure also has a new field name. This program still points at the old ua3MUB, ua3Bua3, XX ua3KEY and Bua3 ua3DA8 classes and at b£2$ds, so it no longer builds or injects. It needs to follow the new layout and keep working exactly as before, including the translation setup that depends on the B£2 language field.

Right now the program injects its collaborators through fully qualified types. muModule is com.telbetix.erp.module.MU.gen.ua3MUB. bua3Module is Bua3.gen.ua3Bua3. keyModule is XX.gen.ua3KEY, and da8Module is Bua3.gen.ua3DA8. The rest (decModule, g18Module and the others) come from Bua3.gen. In £inizi the program checks whether bua3Module.b£2$ds.££b£2i is not blank, and only then calls £iniztr. That routine fills transferModule.£a£bdsi for three transfer calls: £G18_K/G18K, £G18_D/G18D and TXT/INT. Each one copies programName into £a£bi_co and the same ££b£2i value into £a£bi_li.

The cause is the module reorganisation, not anything in this program's logic. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and its parameter structure is exposed as paramsDs instead of b£2$ds. ua3DA8 has moved into base.gen as well. ua3KEY now sits in operations.gen. The MU module keeps its package but the class is now MuModule. Every place in this class that names an old type or reads the old structure has to follow, or the class won't compile and the container has nothing to inject.

I'll keep the field names bua3Module, muModule, keyModule and da8Module unchanged. Renaming them would touch every call site for no gain. It would also make this class drift from its siblings, which keep the same field names while switching types. The file already declares injected fields with fully qualified class names rather than imports, so I'll stay with that style and just change the qualified names. The other option is a compatibility class left in the old packages that delegates to the new ones. That would hide the move and leave two names for the same singleton module state, so I'm not taking it.

Inside £inizi and the three transfer blocks, the only change is reading ££b£2i through paramsDs instead of b£2$ds. The subfield name ££b£2i stays the same. The comparison against BLANK stays the same, so translation setup still runs only when the language field is non-blank. The values passed to £a£bi_dt and £a£bi_d1 don't change either.

Some things I still need to check before calling this done. The remaining Bua3.gen modules this class injects (ua3DEC, ua3G18 and the ones in between) probably haven't moved, but I want to confirm each still resolves. I also need to search this class for any other use of muModule members. In another program the MU data structure accessor is now £mu_£pds_1 rather than muPds1, so any such read here would need the same treatment. Any other reference to b£2$ds further down this file has to switch to paramsDs too. I'm also assuming BaseModule and MuModule are singletons in the same scope as the old classes, so shared state between programs behaves the same way.

For testing, the first check is that the class compiles and that all injected fields resolve in the container. Beyond that, a test should fix two behaviours. First, £inizi calls £iniztr when paramsDs.££b£2i holds a non-blank value, and skips it when the value is blank. Second, each of the three transfer calls puts that exact value into £a£bi_li, alongside the expected dt/d1 pairs and programName in £a£bi_co.